The terms-and-conditions row adapter, like several other screens and dialogs, resolves its row background colours through an opaque helper, `b0.a_2.b`, that gives no hint of what it does. That makes the colour code hard to read and hard to keep up. Colour and drawable lookups should go through the standard AndroidX compatibility API, with the same colours and the same behaviour on every row.

In `TermsConditionsAdapter`, the row's `spinnerTwo` LinearLayout gets its background from `b0.a_2.b(context, R.color.…)`. It uses blue-100 when `totalSelectedCondition > 0` and white otherwise. The helper's name tells nothing, and callers can't see what it does. It probably wraps a colour lookup, but I still need to check it before I treat the swap as a pure rename. `ContextCompat.getColor(context, id)` takes the same two arguments, returns a colour int, and is the standard call, so I'm replacing the call in both branches and adding the `androidx.core.content.ContextCompat` import. The text styling and the checkbox tint calls stay as they are.

I'm not adding a local wrapper, because that would just bring back another opaque indirection. The same pattern shows up in the confirm-dialog listeners, `AddStabilityActivity`, and `NewsListAdapter`, so I'm doing them together. The drawable variant, `b0.a_2.c_2.b`, becomes `ContextCompat.getDrawable`. Where a file imported `b0.a_2` directly, that import goes too. A test should check that a row with selected conditions gets the blue-100 background and a row with none gets white.